The health message screen tests start HealthItemMsgActivity with the very Intent the opening screen built. The new screen therefore gets the same extra objects as the opener, which never happens on a device, where the intent crosses to the system and back as a copy. A test can pass while the real app behaves differently, for example when a change made on the detail screen shows up in the list's objects. The detail screens opened from the list, the home info, the banner and the collection should get copies of the extras, as they would on a phone.

Today, HealthMsgTest opens each HealthItemMsgActivity through next(list/main/collected, HealthItemMsgActivity.class). It probably takes the opener's next started Intent and builds the activity from it as it is. Any Serializable or Parcelable message in the extras is then the same instance the list or home fragment holds. The favourite flow is where this matters. love(banner, ...) changes the message the detail screen shows, and later the collection and "takes the result" checks depend on which object actually changed. With shared instances, the opener sees the change with no result or reload, so the test cannot tell a real round trip from aliasing.

My fix is a sibling helper in ScreenTest, opened. It fetches the next started activity with shadowOf(from).getNextStartedActivity() and asserts the component class name matches. It writes the Intent into a Parcel, rewinds with setDataPosition(0), reads it back through Intent.CREATOR and recycles the parcel. Then it builds the activity from the copy with Robolectric.buildActivity(type, copy).setup(). I keep next as it is instead of changing it. Other tests may rely on its current behaviour, and I would rather switch the callers one at a time. That still needs a look before next is ever retired.

Edge cases: if nothing was started, the intent is null and the helper throws on getComponent() rather than failing with a clear message. The extras must survive a real parcel round trip, so any non-parcelable content would now surface as a failure, which is the point. In this file, the four call sites switch to opened: the list item, the information link, the banner and the collected row. The assertions after each one (visibility, content text, title, love toasts, back) stay the same. They should now pass only because the app really hands results back.